ImageModelView, the social business image card, gets the action service through AppRouter.AppConfigHolder in the host app's common package. The module should resolve host services through the shared basic router like other modules, so a tap on the image still dispatches its Action without coupling to host internals.

Today onViewClicked, when the clicked id is R.id.image_view, reads the IActionService from AppRouter.AppConfigHolder.actionService. It passes the card's action, the context and an empty string to it, but only when both action and the service are non-null. That import reaches into com.dorvinia.cylavik.common.base.services. The interface IActionService already lives under com.zentezo.hy.basic.router.provider.host, so the natural holder is in that basic router package too. I'll switch the lookup to ModuleServiceUtil.HostService.actionService and leave the null checks and the action call as they are.

A missing service then simply means the tap does nothing, as before. Since the module uses Butter Knife annotations, it needs an R2 exposing close_view and image_view so @OnClick and @BindView compile against constant ids. It is probably worth checking that nothing else in the module still imports AppRouter. A test should confirm that a tap on image_view calls action(action, context, "") on the registered service and is a no-op when action or the service is null.